Push notifications misbehave in three ways. Switching off a notification category (update reminders, sign-in reminders, activity notices) in the app's notification settings does nothing: pushes of that kind still appear. A push that arrives while the home screen isn't running gets remembered, so later opening the app from its icon jumps to that push's target even though the user never tapped it. And with two pushes showing, tapping either one opens the same target. Each notification should open only its own target, only when tapped, and muted categories should not post at all.

Right now handleHashMap posts a notification for every push as long as system notifications are enabled. It builds an Intent for MainActivity, and if the home screen hasn't started yet it hands the title, summary and extras to PushBeanManager. Otherwise it routes by skip_type. Finally it wraps the intent in a PendingIntent with a fixed request code of 1 and FLAG_ONE_SHOT.

Each complaint has a plain cause. Nothing here reads the per-category switches, so a muted category still posts. The PushBeanManager branch stores the target in a way that probably gets consumed whenever the home screen next starts, whether the user arrived from the notification or from the launcher icon. The fixed request code is why two pushes share a target: the intents differ only in extras, which PendingIntent matching ignores, so the second push reuses the first one's PendingIntent and its old target.

First, I'll classify the push from skip_type before doing anything else. ACTION_COMIC counts as an update reminder (0). ACTION_TASK_PAGE or SIGN_CENTER counts as a sign-in reminder (1). Anything else, including a null extraMap or a missing skip_type, counts as an activity notice (2). I'll look up "notify_" plus that number through ShareUitls.getSetBoolean, defaulting to true so users who never touched the settings still get everything. If it's off, I return right away, which also skips the "notifications disabled" dialog for a muted category. I still need to confirm that the settings screen writes exactly these keys and numbers. Second, I'll drop the not-started branch entirely and always route by skip_type, so the tap intent itself carries the target. Whatever reads PushBeanManager on the home screen needs a look, but nothing new will be stashed from here. Third, I'll use a static counter, incremented on each push, as the request code. That gives every notification its own PendingIntent, and I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT since nothing needs to fill in the intent later.

I could instead keep the stash and clear it when the launcher path starts the home screen. But that still leaves the tap path going through MainActivity, and it keeps state that the tap intent can carry directly. Routing directly is simpler and matches what the user tapped.

Tests should cover the following. A push arriving while the app is closed, followed by a launch through SplashActivity from the icon, must not start any target from MainActivity. Tapping that notification afterwards must yield an intent with comic_id 101 that opens the right comic. Two comic pushes (104, then 101) must each open their own comic on tap. It's also worth a test that turning a category off posts nothing for that kind while other kinds still post.